The local pictures screen (PicLocalActivity) still depends on the app's own ad activity base class and its own media model and media-loading helper. Sibling screens such as PicActivity, MakeAlbumActivity and FeedbackActivity are moving to the shared ad base class and the shared media picker library. This screen needs to follow them so the project builds on one set of types. It must still show every picture on the device in the same 3-column grid, sorted with the most recently modified first, and keep its empty view and preview behaviour.

Right now PicLocalActivity extends AdActivity and supplies its layout through getContentViewId, which returns activity_pic. It imports MediaModel and MediaUtils from the app's own entity and util packages. In init it calls MediaUtils.loadPictures with a LoadMediaCallback. That callback replaces models2 with the loaded list, calls showEmpty, and hands the list to adapter1 through setNewInstance. Until the callback runs, the grid is empty and the empty view reflects the initial empty models2. Sibling activities are moving to BaseAdActivity and its getLayoutId hook, and to the doris picker's MediaModel. Left alone, this screen would be the odd one out, and it would break once the old classes go.

The base class swap is mechanical. I extend BaseAdActivity, rename the override to getLayoutId and keep returning the same activity_pic layout. showSecondPage_SmallBanner is used by PicActivity under the new base, so the banner path is probably fine here too. The loading call needs more care. The library's MediaUtils method for loading pictures has the unclear name s. It takes the context, a sort-order string and a Kotlin Function1 of ArrayList<MediaModel> to Unit. I pass MediaStore.MediaColumns.DATE_MODIFIED plus " desc" so the newest pictures come first. That means importing android.provider.MediaStore, kotlin.Unit and Function1. Because this file is Java, the anonymous class has to implement invoke and return Unit.INSTANCE explicitly.

I keep the callback body exactly as it is. The list is replaced, showEmpty runs, and then setNewInstance runs, so the empty view and the adapter always agree. I still need to check that the library calls back on the main thread, since the adapter update depends on it. I also need to check what it passes when there are no pictures or permission is missing. An empty list is handled by showEmpty, but a null would not be. PicLocalAdapter and the item-click preview read fields from MediaModel, so I need to confirm the library's MediaModel exposes the same accessors, probably the path.

A Robolectric test should launch PicLocalActivity and check a few things. The activity should be a BaseAdActivity and inflate activity_pic. The empty view should show before any data arrives. After pictures are loaded, the grid should hold the same items, in date-modified descending order, and the empty view should be hidden.